The alarm receiver cannot reliably find a notification image that Fresco has already cached on disk. Its cache lookup calls Fresco methods by unclear one-letter names that probably do not match the library's public API. The lookup should go through Fresco's named methods so notifications can reuse the cached file.

When an alarm fires with a non-empty imageUrl, the receiver builds an ImageRequest and derives a CacheKey with DefaultCacheKeyFactory. It then asks ImagePipelineFactory for the main disk cache, casts it to DiskStorageCache and fetches the BinaryResource. If that is a FileBinaryResource, its file becomes the notification image; otherwise the else branch runs. The problem is the calls to b(...) and j(): the names are unclear and probably do not resolve against the Fresco version we build with. I'm switching to getEncodedCacheKey and getMainFileCache, which are the public equivalents. The same renaming is needed in CommonUtils (prefetchToDiskCache, hasKey, getSmallImageFileCache).

I'm keeping the DiskStorageCache cast and the null and instanceof checks as they are, so a miss still falls through to the else path. Two things still need a look: whether casting to the FileCache interface would be enough here, and whether the isSmallCache branches in CommonUtils pick the cache they intend. A test should check that an image prefetched into the main disk cache yields its file, and that an uncached URL takes the else branch.